The application class has accessors whose names do not match what they do. The toolbar theme mode is read through `getAccountName`. The flag raised before handing off to another app is set through `setBackupInProgress`. In another place an interstitial ad is stored through `setNoteAdapter`. Callers are easy to misread and hard to maintain. The accessors should be named after what they actually hold.

In the app rater, the flag is raised right before it launches an external activity via `setBackupInProgress(true)`. The same call is made before the dialer, choosers, contact picker and sign-in screens in the notification preview, note view and helper classes. It probably tells the app not to lock again when the user comes back, and has nothing to do with backups. Likewise, `getAccountName()` is compared against "DARK_MODE_TOOLBAR" to pick dark button colors, so it really returns a toolbar type. I am renaming these to `setSkipLockOnReturn` and `getToolbarType`, and the ad setter to `setInterstitialAd`. I am not adding new methods beside the old ones, which would leave two misleading names alive.

This is a pure rename, so behavior must not change. The dark branch still sets the neutral and negative button colors as before. Each caller has to be updated in step with the application class, including files I have not reviewed yet. A few comments still mention `getAccountName` or "backup-in-progress" and should be brought in line. A test should confirm that the lock is still skipped after returning from an external app, and that dark-mode coloring still applies.